GameScreen carries throwaway locals that exist only to be used once. One holds the race handler chain before calling update on it, and one holds the throttle value before passing it to the flash call. There is also an import that only the first local needs. The wanted outcome is the same behaviour with that clutter gone, so the frame update and HUD code read more directly.

In the frame update, GameScreen copies gameplay.raceChain into a local HandlerChain and calls update on it. That local is the only reason the HandlerChain import exists. In the HUD drawing, gameplay.flags.getThrottle() goes into a float throttleUp, which is then passed straight to gameplay.applyFlash together with blink. Neither local is reused or reassigned, so they add lines and an import without making anything clearer. The same cleanup is being done to the label-style locals in MainMenuScreen.

I'll call gameplay.raceChain.update() directly and pass the throttle getter inline. Once the local is gone, the HandlerChain import is unused and should go too. Call order stays the same. raceChain is still read before the finished check, and getThrottle is still evaluated before applyFlash and before renderer.end(). No test should notice anything, but a quick run of a race would confirm the chain still updates and the throttle flash still shows.